The repository factories, AGIntegralRepository_Factory among them, are typed against an unclear InstanceProvider interface from an unnamed package instead of the standard dependency-injection types. They should implement the usual factory contract and take a standard provider, so they fit the rest of the injection graph consistently.

Today AGIntegralRepository_Factory implements InstanceProvider and holds its api source as an InstanceProvider. The same InstanceProvider type is the parameter of both the private constructor and the static create method. Its get() calls myAPiProvider.get(), casts the result to AGIntegralApi, and hands it to newInstance, so every call builds a fresh repository. The problem is only the typing. InstanceProvider comes from a package with an unclear name, while callers and component code probably expect dagger.internal.Factory and dagger.internal.Provider.

I will make the class implement Factory and type the field and the constructor and create parameters as Provider. The get() body, the cast and newInstance stay as they are, so the one-new-repository-per-get behaviour does not change. The other repository factories (Goods, Vip, Wechat, Weather, Withdraw, User, AccountAndSafe, AGRepository) need the same edit. Whoever calls create probably also needs a look, to confirm it now passes a Provider. A test should check that create with a stub Provider gives distinct repositories on repeated get calls, each built from the api that the stub returns.